The share dialog fragment is hard to read and maintain because several of its helper methods have meaningless one-letter names. The adapter's accessor for a list entry is called `a`, and inside the loader there is a query method `g` and a second, unrelated `a` that forwards results. The loader callbacks also name their parameter `listl`. Anyone who is debugging why a share target is missing or out of order has to work out what each of these does. The methods and parameters should get descriptive names, and the dialog's behaviour should not change at all.

Right now the fragment's BaseAdapter exposes `a(int)`, which returns `resolveInfos.get(i)`. Both `getItem` and `getView` call it. The anonymous AsyncTaskLoader built in `onCreateLoader` has two helpers of its own. `g()` queries the package manager for ACTION_SEND activities matching `mimeType` and filters them against the target packages. `a(List<ResolveInfo>)` forwards data to `super.deliverResult` only when `isStarted()` is true. `loadInBackground` returns `g()`, and `deliverResult` casts its Object and calls `a`. Neither the adapter nor the loader has anything wrong in its logic. The trouble is that two different `a` methods sit in nested classes of the same file, so a reader can't tell them apart by name.

I'll rename them by what they do. The adapter accessor becomes `getResolveInfo`, the query becomes `queryShareTargets`, and the forwarding helper becomes `deliverTargets`. I'm keeping these as separate helpers and not inlining them into `getItem`, `loadInBackground` and `deliverResult`. Inlining would shrink the code, but the overrides take and return Object, and the helpers keep the typed `List<ResolveInfo>` and `ResolveInfo` signatures in one place. Renaming also keeps the bodies exactly as they are, so behaviour can't drift. The `listl` parameter in `onLoadFinished` and `onLoaderReset` becomes `loader`, which is what it is. Neither body refers to it, so that is purely cosmetic.

A few subtleties have to stay intact. `getView` still tolerates a null entry, with the known effect that a recycled cell keeps its old contents. `deliverTargets` still drops results when the loader isn't started. `queryShareTargets` keeps the package manager's ordering rather than the order of `targetPackages`. `onLoadFinished` still treats null like an empty list: it shows the no-match toast and dismisses 200 ms later. I'm not touching any of that.

The helpers are public methods on an anonymous class and on an adapter field typed as BaseAdapter. Outside callers therefore probably can't reach them by name, though I still need to check the rest of the project, such as tests using reflection or the other changed files, for references to `a` or `g`. A search for those call sites settles it. Any ProGuard or keep rules that mention the old names also need a look.

Testing should confirm that nothing observable changes. With a mocked package manager, the adapter count and the items `getItem` returns should match the filtered query results, in package-manager order. A loader that isn't started should deliver nothing. An empty or null result should produce the toast and then dismissal. A reset should clear the list and notify the adapter.